When the helper activity that hosts an activity-result or permission request is destroyed and recreated with saved state, for example on rotation, it starts the request a second time. It also drops the static handlers, so the real result never reaches the caller. A recreated instance should wait quietly for the pending result and deliver it to the original handler.

Right now EmptyActivity's onCreate always reads CUSTOM_DATA from the intent and runs the stored handlers, the result request first and then the permission request. onDestroy unconditionally sets doActivityResult and requestPermissionResult to null. On a configuration change that is wrong twice. The old instance's onDestroy clears the handlers, and the new instance's onCreate launches the request again against null or duplicate state. So the result lands on nothing, or the user sees the request twice.

I want onCreate to return early once the window setup is done whenever savedInstanceState is non-null, because the original request is still in flight. onDestroy should clear the statics only when isFinishing() is true, which still stops a later launch from reusing them. Tests should build the activity with setup(), recreate it, deliver the result or permission callback to the recreated instance, and assert three things: the handler received the result, the request was issued only once, and the activity finishes.